The product page's other-offers screen needs each alternative seller's offer to show when it would arrive, per delivery kind, and which voucher campaign it belongs to. Today `Offer` drops both values, so the screen cannot display delivery estimates or tie an offer to its voucher campaign.

`Offer` is the Gson-mapped holder for a single seller offer. It ends with `recycleWarranty`, and it has no field for a delivery estimate or a voucher campaign id. Gson quietly ignores keys that have no matching field, so `delivery_estimate` and `vcr_campaign_id` are lost when the response is parsed. The new other-offers endpoint returns its items as a list of `Offer`, so this holder is the one that has to carry both values. I could wrap `Offer` in a dedicated item class, but reusing it keeps the existing listing and badge code working unchanged. I also don't want the server's interval shape defined twice, so `delivery_estimate` becomes a `Map<String, DeliveryEstimationInterval>` keyed by delivery kind, using the delivery_v2 model that already exists.

Both fields are nullable and default to null. Other endpoints that return offers without these keys therefore keep parsing as they do now. Offers that have an estimate for only some delivery kinds simply produce a smaller map. `Offer` is `Serializable`, so `DeliveryEstimationInterval` probably needs to be serializable too, and I still need to check that. `vcrCampaignId` will be passed through to `ProductBadge.voucherCampaignId`. A parsing test should cover three cases: a payload with both keys, which should give a map keyed by kind plus the campaign id; a payload with neither key, which should give nulls; and an empty estimate object.